The string-builder helpers are spread across several packages under different class names: outline, strings and text StringBuilders, several StringBuilderFactory variants, and ToStringHelper. That makes call sites inconsistent and hard to follow. The debug panel's gateway environment item should use the single shared helper, like the rest of the app.

GatewayEnvItem builds its title with outline.StringBuilders.of("网关环境选择 -> 当前环境："). It then appends the stored environment value, or "线上环境" when the value is empty. GatewayEnvConfirmListener repeats the same labeling rule when the user picks a new value, and HttpEnvItem builds its title the same way. So these three debug items should move together to app.text.StringBuilderFactory. Otherwise the consolidation leaves the panel split across two helpers. The shared class is already imported elsewhere and exposes of, newBuilder, concat and append, so I can switch the import and the one call without touching the logic.

Behaviour must stay the same. The title text, the empty-value fallback and itemType 2 are all unchanged. I still need to check that StringBuilderFactory.of returns a builder that starts with the given prefix, the way the old of did. A small test should pin both title outputs: one with an empty value and one with a concrete value. Once every caller is moved, the old helper classes can probably be deleted, but I want to search for remaining references first.